The codebase's logger type is called `Logger2`, an odd name that every class carries in its import and field declaration. The logging type should be referred to as `Logger` across the code base, so the name reads cleanly and matches how `Logs.getLogger` is used everywhere.

Today GuardedWidgetProvider imports `com.ixredex.base.log.Logger2` and declares its static `log` field with that type, filled from `Logs.getLogger(GuardedWidgetProvider.class)`. Many other classes follow the same pattern: WidgetTab, ContactUtils, CrashReporter, WebUtils, LocationTracker and more. The "2" suffix is unclear and adds noise. Because the name appears in every import and field declaration, the rename has to happen everywhere at once, or compilation breaks wherever the old name is still used.

In this file I only change the import and the field's declared type. The field name, its modifiers (here static but not final) and the `Logs.getLogger` call stay the same. The logger class itself in `com.ixredex.base.log` needs the matching rename, and `Logs.getLogger`'s return type should probably follow. I still need to look for any remaining references to `Logger2`. No behavior changes, so a clean build and the existing tests passing are the real check.